The contact query utility does not compile against the Android SDK. When it reads phone, email and postal rows, it asks for the three per-row sync columns using constant names that the platform's contacts contract does not appear to provide. The user-profile query builds its data URI from a nested profile class that also seems not to exist. Until these compile, nothing that depends on the utility can build. The per-row sync type, section and id still need to reach each phone, email and postal detail, and the user profile's data rows still need to load.

Today the utility fills contact detail objects from a ContactMap keyed by column name. For phones, emails and postal addresses it reads the usual CommonDataKinds columns, then calls setValvotraType, setValvotraSection and setValvotraId with values looked up under ContactsContract.Data.DATA_SYNC1, DATA_SYNC2 and DATA_SYNC3. The same pattern appears twice: once in the per-kind detail builders and once in the loop that sorts mixed data rows by mimeType into phones, emails and postals. Separately, queryUserProfile appends ContactsContract.Profile.Data.CONTENT_DIRECTORY to the profile content URI.

As far as I can tell, ContactsContract.Data does not have DATA_SYNC1 through DATA_SYNC3. The data-row sync columns it has through DataColumns are SYNC1 to SYNC4. Likewise, Profile does not seem to have a nested Data class that carries CONTENT_DIRECTORY, so that reference fails too. Both are compile errors, not runtime bugs. The fix is to point every lookup at the constants that really exist.

For the sync fields I use ContactsContract.Data.SYNC1, SYNC2 and SYNC3 at all six call sites, and I update the comment that explains what the three columns carry. These constants refer to the data-level sync columns, which is exactly what the comment says is wanted. They are not the raw-contact SYNC columns, so the meaning stays per data row. For the profile I use ContactsContract.Contacts.Data.CONTENT_DIRECTORY. That is the standard "data" sub-directory constant, and appending it to Profile.CONTENT_URI gives the profile's data rows. I could build the path from a literal string instead, but a named platform constant keeps the code in line with the rest of the file, which uses contract constants everywhere.

The lookup is by name, so the keys the ContactMap is built with must match the constants used here. The projection comes from ContactProjectionUtil.getContactProjection. If that projection still names the old constants, it fails to compile as well, and it probably needs the same change. If it used raw strings, a mismatch would make getValue quietly return nothing for the sync fields. I need to look at ContactProjectionUtil for every ProjectionType that feeds these builders, including USER_PROFILE. I also need to check any code that writes these sync values back through ContentProviderOperations, because it has to use the same column constants or the values will not round-trip.

Edge cases: rows that another sync adapter owns, or that were never written with sync data, will have null in these columns. The setters receive whatever getValue returns in that case, and I leave that unchanged. The mimeType checks already guard against null before the phone, email and postal branches, and I am not touching that. For the profile URI, devices with no profile set just return no rows, and queryContacts already receives null selection and arguments there.

A test should write a phone, an email and a postal row with known values in the three sync columns. It should then read them back through both the per-kind builders and the mixed-row loop, and check that the type, section and id land on the right fields in order: SYNC1 to type, SYNC2 to section, SYNC3 to id. A second test should query the user profile on a device or emulator that has a profile, and check that its data rows come back rather than an error from a bad path.